The order-cancel preview screen calls PrexCard and PrexTextBadge with parameter names (paddings, value, borderStroke) that no longer match the shared components' standardized names. The screen should build again with contentPadding, text and border, and look exactly as it does now.

Right now OrderCancelPreview passes its 12dp padding to PrexCard as paddings. CancelInfoBadges passes the side label and the leverage label to PrexTextBadge as value, and the side-colored outline as borderStroke. Across the project the same components are called with a scatter of spellings: padding, paddingValues, color versus backgroundColor, badgeColor, borderStroke versus border. The components are being settled on one vocabulary. Once that lands, these call sites probably stop compiling. The fix here is to switch to contentPadding, text and border. I will pass the same values so nothing visible changes.

I could add deprecated aliases inside the components to keep the old names working. The other call sites are already being renamed, though, so keeping aliases would only prolong the inconsistency. The trailing content lambda on the side badge, which calls textContent() before the direction icon, is not touched. Neither are the test tags from taid and markOrderSide, nor the "${initLeverage}x leverage" string. Checks should confirm that the module compiles and that the preview renders as before. An existing UI test that finds the side badge and "cancel_order_leverage_value" by tag and checks its text, such as "10x leverage" for leverage 10, should still pass.